Several model and view-model classes now expose their flags as Kotlin-style properties, and the merchant page view model no longer compiles against them. It should build again and behave exactly as before: same selected merchant tag, and jetso slider headers still hidden.

The merchant page view model does two things that touch these classes. It walks merchantListType and picks any tag whose children contain a selected item; the loop never breaks, so the last match wins. It also builds a JetSoSliderViewModel for each jetso container and turns its header off through showHeader. The slider view model's header flag is now an is-prefixed Boolean property, isShowHeader, so the old name probably no longer resolves. I will rename the call site rather than add an alias on the view model, which would leave two names for one flag. Other callers of that flag probably need the same rename, and that still needs a look.

In the tag check, children?.any { it.isSelected } gives a nullable Boolean. I will compare it with == true instead of calling .equals(true). That reads more plainly and still treats null children as not matching. A test should pin down that a tag with null children is skipped, that with several matching tags the last one is chosen, and that jetso containers keep the header hidden.